The store's goods detail page for teachers shows the poster, name, price and transfer details, but its pay button does nothing, so a teacher cannot order from the app. Tapping pay should place a WeChat order shipped to the default address. On returning to the page, the app should report whether that order was paid, and an unpaid order should appear in the order list where it can be cancelled.

The detail activity has no presenter today: `createPresenter` returns null, and the only click binding is `back`. I'm wiring `tv_pay` to a `pay` handler on a `PayPresenter`. It creates a WeChat order with pay type 0, quantity 1, the user's `teacher_verify_id` and the default `addressId`, which stays 0 when there is none. It keeps the returned `outTradeNo` and sends a `PayReq`. The app gets no direct callback here, so the natural place to check the result is `onResume`, which queries the order when `outTradeNo` is set. The `StoreOrderCallback` methods show an error message on failure, and otherwise either send the `PayReq` or report the payment state. The ButterKnife binding also needs the new listener, and `unbind` has to clear it.

The existing test for job 63 should exercise this. After opening the goods page, it clicks `tv_pay` and waits for `outTradeNo`. Then it calls `onResume` by hand, since WeChat is absent and we never actually leave the page, and it expects a "未支付" toast. That created order stays unpaid, so the order list now holds 2 entries instead of 1. Cancelling one should leave 1, not empty. The doc comment should say this.